AdHelper still builds its interstitial and banner permission gates from the old permission utility package: a factory for a base permission util, a pending-callback class that takes a leading integer argument, and a separate resource-drawables loader. The rest of the app is moving to a shared permission manager and util and a common drawable loader. AdHelper should use the same permission and drawable facilities as everything else, so there is one source of permission state and the old package can eventually go away.

Today `isInterstitialReady` and `isBannerReady` each lazily create a `PermissionGate` the first time they run. They get a `BasePermissionUtil` from `PermissionConfig.createPermissionUtil()` and pass it in with a code of 15 for the interstitial and 8 for the banner. Then they attach a `PendingPermissionCallback(0, util, gate)` as `pendingCallback`. `getBackgroundDrawable` loads resource 2131233022 through `ResourceDrawables.loadDrawable`. All of this ties AdHelper to the `permissionutil` and `res` classes that the other call sites are leaving.

I will get the util from `PermissionManager.getPermissionUtil()`, typed as `PermissionUtil`. The name suggests a shared instance rather than a fresh object per gate, which is what I want, but I still need to check that before relying on it. The pending slot on `PermissionGate` is now `pending`, and it takes a `permissionlib.PermissionCallback(util, gate)`. The old leading 0 looks like a variant selector, and the new callback has no such argument. I need to check that the callback's default behaviour matches what variant 0 did. The gate codes 15 and 8 and the lazy null check stay as they are. `OverlayPermissionChecker` is still imported from `permissionutil`, so that part of the package stays in use for now. The drawable call moves to `DrawableLoader.loadDrawable` with the same context and resource id.

A test should confirm that each ready check builds its gate only once, with code 15 or 8, and that the gate's pending callback points at the same util and gate. A second test should confirm that the background drawable still resolves to the same resource.